The first-category list on the category tab no longer fits the rest of the app. The list fragment base class, the category presenter, the fragment injection component and the banner tracker have all moved on. This fragment still overrides the old hooks, imports the old presenter and tracker, and asks for an injection method that the fragment component does not offer. As a result, the first-level categories are not loaded and shown as banners.

The list should load those categories as before, with a cache-first start. It should show a failure state when loading fails and keep tracking banner clicks without ever crashing.

Right now FirstCategoryListFragment overrides createAdapter, onDataLoaded, initData, initView, injectDependencies, loadData (returning a boolean) and onError. It injects itself through MyApplication.getAppComponent(this).injectFirstCategoryList. It imports CategoryPresenter from com.ralravo.presenter.category and BannerTracker from com.ralravo.util. A click is tracked with trackBanner(context, BannerPosition.CategoryBanner1, "", 0, categoryBean). None of this matches the current BaseListFragment contract or the current presenter and tracker. So the fragment cannot be wired up as it stands.

The fix is to move the fragment onto the current hooks:
- getAdapter returns the banner adapter.
- onSuccess casts to FirstCategoryResponse and hands off to handleResponse.
- onFailure calls showLoadFailed.
- onViewReady and createLoadingDialog just call through to super.
- onPageRequested builds the BaseRequest.

onPageRequested is void, so the trailing return true goes away. The body keeps its logic unchanged. On the first load the request only reads the cache and saves it, and a follow-up request is posted 500 ms later. I keep that timing because the javadoc above the method documents it.

For injection, I switch to MyApplication.buildFragmentComponent(this).injectFirstCategoryList(this). FragmentComponent needs that method declared, and FragmentComponentImpl needs to assign a new CategoryPresenter to the fragment's presenter field. The CategoryPresenter import changes to lib.core.mvp.presenter. That presenter gains requestFirstCategories, which posts to navigation/index and routes the result to the bound view's onSuccess or onFailure. That is exactly the pair of hooks this fragment now overrides.

FirstCategoryResponse turns each "navigation" entry into a BannerBean with action type 13, navId as the url and navName as the name. CategoryBannerAdapter gets a Context constructor. I also import CategoryFragment from module.category. It now has onFirstCategoriesLoaded, which shows its content, so the list can probably tell its parent when the categories are in. I still need to check how the fragment reaches its parent.

I could have bridged the old hook names with shims in the base class. But the presenter already calls onSuccess and onFailure, so renaming the fragment's overrides is cleaner than keeping two vocabularies.

Click tracking moves to app.common.analytics.tracker.BannerTracker.trackBannerClick. It takes the position as a string (BannerPosition.CategoryBanner1.name()), the bean, and the index as the string "0". The call stays inside its try/catch, so a tracker failure never breaks a click.

Tests should pin down several things:
- Injection gives the fragment a CategoryPresenter.
- A FirstCategoryResponse reaching onSuccess fills the banner list.
- onFailure shows the load-failed state.
- The first request is cache-only, and a second request follows after the delay.
- A click reports CategoryBanner1 with index "0".
- Parsing a navigation array with a missing or null entry still yields the remaining banners.